The start screen has no coverage for a family whose customization sets a font colour other than white together with a background image that cannot be loaded. With such a setup, the screen should still open, keep its background once the image load fails, and show the delivery button with the expected white square delivery drawable.

The existing start-screen test covers only the default case: a white font colour (#FFFFFF) and a gradient background on parent_rl. Nothing covers a non-white font colour such as #FFC107 or a backgroundImage URL that fails. When the image request fails, no error image is set, so the screen should simply keep what it already has. I need to look at how the start activity picks its icon drawables from the customization, and how it handles a failed image load, to make sure a missing image neither breaks the screen nor changes which delivery icon is shown. The behaviour I am pinning is that the delivery button still uses custom_square_white_delivery_btn under this customization.

For the test I edit the seed's first family customization, setting fontColor and pointing backgroundImage at a path on the test back end that does not exist. I serve that seed and launch the app, wait for the start screen, then settle so the failed loads finish. I then check the resource the deliveryIb drawable was created from, using Robolectric's shadow. Comparing resource ids is more reliable than comparing bitmaps or colours. This needs an ImageButton import.